Several composables, including the delivery order info item, still read their localized strings through `ContentSections`, a screen-level class. That ties shared UI pieces to one screen's code and leaves two parallel ways to resolve a string resource inside a composition. I want every string lookup in these composables to use the common composable string-resource lookup, with no dependency on `ContentSections` left. The rendered text must not change: the heading, labels, badge, delivery type names, home delivery note and address title stay exactly as they are.

In this item, every visible string comes from `ContentSections.composeStringResource(res, composerImpl2)`. That covers the section heading, the delivery type label and the badge inside the row, and each `DeliveryType`'s `getStringRes()` inside the iterator loop that fills the option list. It also covers the home delivery note, which appears only when `deliveryType == DeliveryType.HOME`, and the address section title, which is built only when `isExpanded` is true. The file imports `ContentSections` only for this purpose. Other files follow the same pattern. `ConfirmContentSlot` also uses an alternate variant, `composeStringResourceAlt`, for its link label.

The problem is coupling rather than behaviour. A screen class has become the place that shared pieces go to resolve strings, so the same operation has two homes. Every new composable has to pick one, and `ContentSections` cannot be cleaned up while so much depends on it. The fix is to point every call site at the common lookup, `V3.K3_2.X`. Where the alternate variant is used, the call goes to `V3.K3_2.Z` instead. I find these helper names unclear, but they are what the rest of the UI code resolves through. I keep X and Z apart so the link label keeps whatever distinct lookup it had.

I could keep `ContentSections.composeStringResource` as a thin forwarder and leave the callers alone. That would keep the screen class as a dependency of unrelated composables, which is the thing I want gone. Changing the call sites directly is mechanical: same argument, same composer, same return type `String`. After that the import is dead and I drop it. `LabelValidator` and the other `app.ui.screens` imports still have callers and stay.

The most delicate spot here is the loop. The per-type lookups happen inside a group that `composerImpl2.end(false)` closes right after the loop. The replacement must be exactly one composable call per element, just as before. Then the number of calls, the order of slot usage and the group balance stay the same. The same care applies around `ComposeUtils.invokeWithIndex` and `ComposeUtils.endNodeGroups`. The label and badge text still sit between those two calls, so the starts and ends still pair up. The HOME note stays inside its condition.

This also needs doing in the other composables that import `ContentSections` only for string lookup: `ConfirmContentSlot`, `ChangeFormContent`, `TutorialContentLambda` and `WebContentLambda`, plus any further callers a project search turns up. I still need to check whether `ContentSections` has non-string members that someone uses. If it does, it stays and only these helpers lose their callers. I also need to confirm that the new helpers resolve strings the same way, including formatting and configuration-change behaviour, before treating the swap as equivalent.

A test should render this item with known string resources and check four things. The heading, delivery type label and badge text must match. The option list must contain each delivery type's label in iteration order. The home delivery note must appear only when the chosen type is HOME, and not when no type has been chosen. The address title must appear only when expanded. A recomposition check that toggles the delivery type would catch any group imbalance around the loop.